In the debug base activity, every time a fragment's view is created, a page monitor for that fragment is added to the activity's debug item list, but nothing ever takes it out. Fragments that are replaced, popped or have their views recreated leave stale monitors behind and add duplicates. The debug list should only hold monitors for fragments whose views currently exist, so the debug tooling stays accurate and does not hold on to dead fragments.

Right now the FragmentLifecycleCallbacks in DebugBaseActivity build a new PageMonitor inside onFragmentViewCreated and append it to getDebugItems(DebugBaseActivity.this), and that is the whole lifecycle. No callback ever removes anything. A fragment that goes on the back stack and comes back creates its view again, so it gets a second monitor. Fragments that are gone entirely stay in the list through their monitor, which probably also keeps the fragment reachable longer than it should be.

The natural partner of onFragmentViewCreated is onFragmentViewDestroyed. To remove the right entry I need the monitor instance I created, so I'll keep a map from Fragment to PageMonitor inside the callbacks object. I'll put an entry in on view creation and take it out on view destruction, then remove that same monitor from the debug list. I could instead scan the debug list for a monitor whose fragment matches, but I'm not sure PageMonitor exposes its fragment, and a map avoids depending on that. Removing by instance depends on PageMonitor's equals, which is probably identity. I'll guard against a null result from the map, since a view can be destroyed for a fragment whose creation was never recorded.

A test should cycle a fragment's view through create, destroy and create again. The debug list should hold exactly one monitor for that fragment, and after the final destroy it should hold none. Monitors that did not come from fragments must stay untouched.